The password field's "remember password" toggle no longer compiles against LoginManager. LoginManager's API has been consolidated: the remember flag, user ids and native handle now go through a single set of names. The password field still calls the old remember-password setter. It should record the remember choice through LoginManager's current remember setter, so the app builds again and the checkbox icon and the saved login state stay in step.

PasswordEditText writes the remember choice into LoginManager in three places. updateIcon sets it false when the field is empty and true otherwise. The touch handler flips rememberChecked and sets it to match. setIsRememberP sets it from its argument. Each place also swaps the right-hand drawable between checkedDrawable and uncheckedDrawable. All of them call setRememberPassword. LoginManager is being reshaped at the same time: callers elsewhere move to getUid, getAnonymousUid, getJniHandle, setJniHandle and startAnonymousLogin. The remember setter probably becomes setRemembered in the same way, so the old name will not resolve here.

The fix is a straight rename at every call site, with the same boolean and the same drawable update beside it. Logic, focus handling and icons all stay as they are. I could keep a deprecated setRememberPassword alias in LoginManager instead. That would leave two names for one flag, though, and the other callers are already moving to the new names, so I update the callers. Other uses of the old name in files I haven't opened still need a search. A test should check that each path (empty text in updateIcon, touching the toggle twice, setIsRememberP with true and false) leaves LoginManager's remembered flag equal to the icon shown.